Each Robolectric screen test class carries its own private copies of the same plumbing. Each has a way to run the main looper until a condition holds, a way to wait for text on screen, a way to await a Fuel answer from AuthManager, and the register, log in and store-the-token steps for a fresh user. The copies have already started to drift apart. I want one shared set of these test helpers in the test package, with the auth screen tests using it. The tests should behave exactly as before and still fail loudly when the backend refuses a request.

Right now the auth screens test defines three private helpers at its bottom. waitForText waits for a node whose whole text matches, using onAllNodesWithText without substring matching. waitFor wraps rule.waitUntil with 20_000 ms: on each poll it idles the Robolectric main looper, sleeps 20 ms and checks the condition. await attaches success and failure listeners to an AuthManager.AuthResult, waits until one fires and returns getOrThrow. The post and profile tests have their own near-copies, and the sign-in setup of registering, logging in, parsing auth_token from the JSON and calling settings.setToken is written out by hand in several places. That duplication is the reason for the change. The looper-idling trick is subtle enough that it should live in one place, with one comment explaining why Fuel and the screens' coroutines need it.

The shared helpers go in a top-level file in com.telvedex.fidle. ComposeTestRule gets a waitFor extension that keeps the same 20 s waitUntil, the same looper idle and the same 20 ms sleep. That matters because waitUntil also moves the compose clock, so the class should keep calling it through the rule and not through a plain looper loop. A plain waitFor also exists for code with no rule, such as awaiting Fuel. There are two text waits because the classes differ. The profile test probably wants substring matching with a shorter timeout, while this class has always matched the whole text. I'll call the whole-text variant here so that, for example, waiting for "Watch" keeps its current meaning and doesn't start matching longer labels.

The await signature changes. The shared version returns a Result and does not throw. That way one helper serves both AuthManager and PostManager requests, and callers choose whether a failure matters. The trap is at call sites that ignore the value, such as the register call in logInRefusesEmptyFieldsAndAWrongPassword. The old await threw on failure even when nobody read the result. The new one would fail silently, and the test would then fail later for a confusing reason. So every await here gets an explicit getOrThrow. That includes the AuthManager.user lookups, where it's needed anyway to reach username and lastName.

For logOutFromSettingsClearsTheTokenAndRoom I replace the hand-written register, login and setToken with the shared new-user and sign-in helpers. The last name has to be passed as "Lovelace", because the test waits for "Ada Lovelace" in the drawer and the helper's default last name is something else. The generated username is still the first name in lower case followed by System.nanoTime(), so it still starts with "ada" and stays unique per run. That username is then fed to insetUser as before.

Everything else in the class stays put. openStart, back and userRows keep their structure and only switch to the rule-based waits. The unused imports go: Looper, FuelError, JSONObject and shadowOf. One import of com.telvedex.fidle.waitFor covers both the top-level function and the extension of that name. The post and profile tests need the same migration, and any remaining private duplicates there should be deleted so nothing shadows the shared helpers.

No new assertions are needed. The existing tests are the check: start screen navigation, the refused empty and wrong-password log-ins, sign-up showing "Welcome", and log-out clearing both the token and the Room user row should all pass unchanged. If a registration ever fails, the failure should surface at the getOrThrow right where it happens.